In the tag grid, fixed tags and tags of type 1 are shown disabled. When their row views get recycled while scrolling or reordering, normal tags can end up looking disabled and unclickable. Every ordinary tag should always appear enabled with its default text color, whatever row view it is drawn in.

DragAdapter.getView reuses convertView through the ViewHodler holder. It sets the tag name, then calls setEnabled(false) on item_text for SELECT_FIX tags or tags with type 1. That branch changes the view's state, and possibly its text color and background after it. Nothing resets any of that for other tags. So a recycled view that last showed a fixed tag keeps its disabled look when it is bound to an ordinary tag. The cause is state carried over from the earlier bind, not wrong data.

My fix is to reset every item to a known baseline before the conditional runs. When the holder is created, I store the TextView's original ColorStateList from getTextColors(), taken from the inflated layout. On each bind I reapply that color list and call setEnabled(true), and then the fixed or type-1 branch can override both. Saving the inflated colors avoids hardcoding a color and keeps any state-based colors the layout defines. The else part of that branch, and whatever it sets, still needs a look to be sure every property it touches is reset the same way. A test should bind a fixed tag to a view, rebind the same view to a normal tag, and check that it is enabled with the original text colors.